The syringe procedures are hard to read because every write to the item's "injection" custom-data value first declares a throwaway local that holds the key string, then uses it once inside the update lambda. The swing procedure repeats this pattern in every branch and in every delayed follow-up, and the crafting and right-click procedures do the same. The tag should be written with the key stated directly at each write, with each write's value computed exactly as it is now. This is a readability cleanup only: injection amounts, timing, health changes and bleed damage must stay exactly as they are.

In the swing procedure, when the stack's "injection" value is below 6, the code branches on the holder's health and on the current value. If health is at or below 2.5, it adds 1 to the value and hurts the entity with the injuries_and_treatments:bleed damage type for 2. Otherwise it compares the value for exact equality with 0 through 5. Each matching branch adds 0.5 right away, then queues work 5 ticks later that adds another 0.5 and takes 2 off the living entity's health. Every one of these writes sits in its own block that declares a String _setval set to "injection" and a double _setnum, then calls CustomData.update with a lambda that calls putDouble(_setval, _setnum).

The _setval local does nothing. It always holds the same literal, and it exists only so the lambda can capture it. Since a string literal can go straight into the lambda, the extra name just adds noise, and with more than a dozen copies in this file it buries the part that differs, which is the increment. Reads of the tag already use the literal "injection" directly, so putting the literal in the writes makes both sides match.

I'll keep _setnum as it is. It is computed before the update call from the stack's current tag and captured by the lambda. That keeps the read-then-write order unchanged: the immediate half step reads the value at swing time, and the queued half step reads it again when the queued work runs 5 ticks later. The local is assigned once, so it can still be captured. An obvious alternative is a shared constant for the key, or a helper that adds a delta to the tag, since the repeated branches invite it. I'm not doing that here. It would add new names and would start reshaping the branch structure, and I want the change small enough to check by eye for no change in behaviour. Folding the six near-identical branches together is a separate job.

Nothing about the conditions moves. The less-than-6 guard, the 2.5 health threshold and the exact double equality checks against whole numbers stay as written, as do the 5-tick delay, the health subtraction and the bleed damage. Half-step values such as 0.5 still match none of the equality branches, the same as today. I'm only changing how each write names its key, and I'm leaving everything else as it is.

The same pattern lives in the other syringe procedures, so I'll change them too for consistency. In the crafting procedure, the whole block becomes a single update call that writes 0 under "injection". The int literal widens to double in putDouble, so the stored value is still 0.0. In the right-click procedure, the decrement by 1 keeps its computed _setnum and only drops the key local; the heal of 2 next to it stays. Other procedures in the project may use the same idiom and probably deserve a look later, but I'm limiting this to the syringe.

A test should pin down observable state rather than code shape. A freshly crafted syringe has injection 0.0. A swing against a holder at or below 2.5 health raises the value by 1 and applies bleed damage. From 0, a swing against a holder above 2.5 health gives 0.5 at once, then 1.0 and 2 less health after 5 ticks. A right-click lowers the value by 1 and heals 2 when its guard passes.